Table columns break in two cases. A column with a click handler but no href can leave its link element unclosed, which corrupts the table markup. A null value in a field used as a click parameter makes rendering fail. Both cases should render cleanly.

In `Col`, the cell prints a closing `</a>` only when `strHref` is non-empty. The opening anchor is probably also written when only `strHrefOnClick` is set, though I still need to check that. If it is, an onclick-only column never closes its anchor. So the closing tag should be printed when either `strHref` or `strHrefOnClick` is non-empty. That keeps it matched to the opening condition instead of adding a separate branch. While building the onclick argument list, each value comes from `oTmpObject.Field(...).toString()`, which throws on a null field. The cell text already uses `String.valueOf`, so I'll use that here too. A null then renders as the literal text "null" rather than an empty string, which matches the cell text.

`Span` and `Radio` build their parameters the same way, so they need the same fix. Tests should cover these cases:
- A column with only an onclick handler gets a closing tag.
- A column with neither href nor onclick gets no closing tag.
- A null parameter field renders without an exception and produces `'null'`.